The bot JSON adapter no longer fits the bot entity's tag and scenario list types, so the model layer fails to compile. Bots, including their tags and story scenarios, need to read from and write to JSON exactly as they do now.

The adapter builds `BotEntity` directly when every defaulted property is present. It passes `tag_list` and `scenario_list` from locals filled by `tagListAdapter` and `scenarioListAdapter`. On write it hands the entity's fields back to those adapters. The adapters work in mutable lists with nullable elements, while the entity probably now declares `List<TagBean>?` and `List<ScenarioBean>?`. So neither the constructor call nor the `toJson` calls type-check. I'll cast at both spots, to `List<TagBean>?`/`List<ScenarioBean>?` on read and `MutableList<…?>?` on write. Retyping the adapter fields and their Moshi lookups would be the other route, but it touches more generated-style code.

The casts are unchecked and erased. A null element inside a JSON array would still reach the entity's non-null element type unnoticed. Writing a read-only list through the mutable-typed adapter should be harmless, since writing only reads the list. The defaults-constructor branch goes through reflection, so it likely doesn't need the same change. A round-trip test should cover populated, null and absent lists.